The long-to-long B-tree code still uses a literal 8 for the width of a long when it computes value offsets in a page. Elsewhere in the same code the named long-size constant is already used. Its split logic also has a cryptic local name, `ras`. This is a cleanup: make the offset math read consistently and the split easier to follow. Behaviour and the on-disk layout must not change.

In LongLongStep, getLongValue and putLongValue find a value slot at headerSize + 8 * (capacity() + i). copyValues computes its source and destination offsets the same way, yet it already passes sizeOfLong * length as the byte count to System.arraycopy. So one function mixes a literal 8 with the named constant for the same quantity. I'll replace the 8s with sizeOfLong. sizeOfLong is evidently a long's width, since the code reads and writes those slots with getLong/putLong, so the computed offsets stay identical. No layout change, no migration of stored pages. I'm not adding a new constant because sizeOfLong already exists and the other B-tree classes are moving the same way, for example replacing 4 with sizeOfInt in ByteStringBTree.

In the split routine, `ras` is the sum of the right sibling's aggregate sizes. That amount is subtracted from the parent entry at pos, and the new entry at pos + 1 is inserted carrying it. I'm renaming it rightAggregateSize and dropping the redundant parentheses around pos + 1. The logic stays as it is.

Any test should confirm that nothing moved. Existing trees should read back the same values after a reopen. A split should still keep the aggregate sizes consistent, so the parent's ordinal or size counts equal the sum across the two children.